Creating a shopping list accepts an empty title. It should be rejected the same way as titles of 50 characters or more. Also, if the create-list dialog is closed or detached while the request is still running, the app can crash when the result comes back. The result should then be dropped quietly.

Right now the click handler in CrearListado only checks that the text in nombre is shorter than 50 characters. An empty string passes that check, so a list with no title gets built and sent through CompraHttp.AddList. I want the same error branch to catch empties, so I will add an isEmpty test ahead of the length test. Whether a title made only of spaces should also count as empty is a separate question, and I am leaving it alone for now.

The other problem is the worker thread. It calls getActivity().runOnUiThread once the request finishes. If the dialog has been dismissed or detached by then, getActivity() returns null and the call throws. My fix is to capture the Activity in a final local before the thread starts and post through that. Inside the UI runnable I check getActivity() again and return early if it is null, so no dialogs or views get touched once the fragment is gone. The same pattern is going into ShareDialog, DialogAcceso, InsertarProducto and ListadoAlimentosFragment, which keeps things consistent. Tests should pin down two things: an empty title shows the error and no request is sent, and a response that arrives after detach neither crashes nor shows anything.